The native banner ad unit still imports AdBase, AdResIds and SdkManager from the old short packages and calls runOnMainThread. The project is moving these classes to descriptive packages, and SdkManager now names its UI-thread method runOnUiThread. This unit has to follow so it compiles against the reorganized code.

DSNAdNativeBanner extends AdBase from n9 and reads resource ids through AdResIds from r9. It schedules two pieces of UI work, hiding the wrapper after close and calling showBannerAd once the ad is ready, through SdkManager.getInstance().runOnMainThread from u9. The base class is now core.AdBase. SdkManager is now sdk.SdkManager, and its UI-thread method is runOnUiThread, which posts to its handler. Resource ids move to app.res.AdResIds. With only the old names, this file stops compiling.

I am only updating the imports and the two call sites. The behaviour should stay the same: hideWrapper still runs only when wrapper is non-null, and showBannerAd still requires mActivity, wrapper and loadedView. DSNAdNative and the other units are moving the same way. The imports from m9 (LibIntegers, NativeLayouts) are outside this move. A test should confirm that the unit builds and that both runnables still reach the UI thread.